BindWechatTipsActivity no longer builds. It still imports and calls WithdrawManager, AdSdkManager and BaseOrientationActivity, but the rest of the project now reaches the same services through other classes. The withdraw and WeChat-binding flow opens this screen, so the app cannot be assembled until it is fixed. The activity should compile against the classes the rest of the code uses now. The tips screen must behave exactly as before: the privacy checkbox default, the agree path, and handing off to WeChat authorization.

The activity extends BaseOrientationActivity. On agree, it either forwards to the stored sCheckedChangeListener or calls openWechatAuth on the WithdrawManager singleton, then finishes. In onCreate it unchecks the privacy box when AdBridge.isAvailable() or the AdSdkManager app config is enabled. The neighbouring code now points elsewhere. The withdraw code that opens this screen is bxmocdn9 in com.alipay.sdk.m.r0. It is a getInstance singleton, and when kwkl9's app config requires agreement it calls BindWechatTipsActivity.open. PayManager now gets the WeChat app id from kwkl9.getInstance() where it used AdSdkManager. So the types this activity names probably no longer resolve under those names.

I only change the references, not the logic. WithdrawManager becomes bxmocdn9 and AdSdkManager becomes kwkl9, both from com.alipay.sdk.m.r0. The base class becomes rojxhgixf7 from com.alipay.sdk.m.x. The names are unclear, but each one provides the members this file calls: getInstance, openWechatAuth, getAppConfig().isEnabled(). I could add wrapper classes under the old names instead, but that leaves two names for one service, and the other files already move to the new names. The remaining imports stay as they are, including RiskDialogHelper, LinkLauncher, AdBridge and ToastUtil.

There is one edge case. bxmocdn9 opens this activity only when agreement is required. The activity then calls openWechatAuth directly, not the gated entry point, so there is no loop back into itself. I still need to confirm that rojxhgixf7 offers the same lifecycle hooks the old base class did. A test should check three things: the build succeeds, the checkbox default still follows AdBridge and the config flag, and agreeing without a stored listener calls openWechatAuth once and then finishes.